The location profiles admin page is cluttered with casts that do nothing. Browse handlers cast values to ObjectEntry, String or NSObject when the method already returns that type. This happens with getParent(), getObjectEntry(...), getUnrootedName(...), getDetails(...) and AttributeWrapper.getStringValue(). The redundant casts trigger compiler and IDE warnings and make the code harder to read. They also hide which conversions actually matter. The same cleanup is going on in other snap-in panels. The page should read cleanly, with no redundant casts, while browsing, path building and the UNC path lookup for volumes behave exactly as they do today.

In this page, several browse handlers work out a start object for the ObjectEntrySelector. They do it either by looking up the tree name, optionally with the context appended, through ((AdminNamespace)ndsNamespace).getObjectEntry, or by falling back to super.nsObj.getObjectEntry().getParent(). Every one of those assignments is wrapped in an (ObjectEntry) cast. After a selection, the handlers turn the chosen entry into a path string with (String)ndsNamespace.getUnrootedName(theObjectEntry). The volume/directory handler builds a UNC path. In that handler, getDetails results are cast to NSObject and getStringValue results are cast to String as well.

The casts do nothing. startObject is declared as ObjectEntry, and the methods appear to already return ObjectEntry, String and NSObject. The other panels in this cleanup drop the same casts on getParent, getDetails and getUnrootedName, which suggests these signatures are shared. The casts only produce "unnecessary cast" warnings and make a reader wonder whether a narrower type is involved. Before removing each one I still want the compiler to confirm the return type. If any of these calls returned Object, dropping its cast would break the build rather than change behaviour, so the compiler is the real check here.

I'm removing only the casts whose target matches the declared return type. I'm keeping the (AdminNamespace) casts on ndsNamespace, because the receiver's declared type probably doesn't expose getObjectEntry(String) or getDetails. Removing those would fail to compile. I'm also keeping (String)LPTreeCB.getSelectedItem(), because a combo box hands back Object. Those casts carry meaning. Wrapping the results or adding helper methods would go beyond a warning cleanup, so I'm not doing either.

Behaviour shouldn't move. A cast to the type the value already has never throws and never converts, so null handling stays exactly as it is today. The same holds for the SPIException fallback to the parent entry, and for the branch that uppercases the tree name. The volume path still reads "Host Resource Name" and "Host Server" from the volume's details, then "CN" from the server's. The selectors still get the same browse classes and modes.

The same pattern appears in several handlers: the context browse, the printer/queue browse, the volume/directory browse, and the later tree and context browses. I'll sweep the whole page rather than fix one spot, so the warning count actually drops. The companion panels are being handled in the same spirit.

Testing is mostly compilation. A build with cast warnings enabled should report nothing new and nothing left in these handlers. If the page has any coverage, I'd check three things. Browsing from a profile opens at the tree/context entry when it exists and at the parent otherwise. Picking an NDS object inserts its unrooted name. Picking a directory produces the \\server\volume\path form from the volume and host server attributes.